When a task run through TaskUtils with a UI task fails, the failure is passed on the FX thread to the JVM-wide default uncaught exception handler. That handler is not the one belonging to the worker thread that ran the task. Whatever handling that thread had set up is ignored, and the failure can surface as a stray exception on the FX thread. The failure should go to the handler of the thread the task ran on, and a test should guard this.

In the catch block of the task wrapper, TaskUtils reports FAILED to the callback. If there is a UI task, it captures the current worker thread and then, inside Platform.runLater, calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException(thisThread, e). Two things are wrong with this. The global default ignores any handler set on the worker thread itself. It is also looked up only later on the FX thread, and it may be null, in which case the call throws on the FX thread. I'll keep capturing the thread outside runLater. I'll also capture thisThread.getUncaughtExceptionHandler() there and call that handler inside the lambda. That getter falls back to the thread group when no handler is set, so it probably never returns null. I'll update the comment to match, and the existing e.printStackTrace() stays.

For the test I'll swap the FX thread's uncaught handler for one that collects errors, and put the original back in a finally block. The test then runs a CallableTask whose runnable throws IllegalStateException. It waits through consumeResult for State.FAILED, sleeps briefly and queues an empty runFx so that any pending runLater work drains. Finally it asserts that the collected FX errors list is empty.